The price alert screens can create, list and delete alerts, but an existing alert cannot be edited. A user who wants a different target has to delete the alert and create it again. We want alerts to be editable in place through the backend update endpoint. We also want the editing flow to show the asset's current price and recent history so users can pick a sensible target. That is needed for every supported asset kind: mutual funds, gold, crypto, global stocks and stock indices. The view model has to expose these requests to the screens.

PriceAlertViewModel currently forwards a handful of alert operations to priceAlertUseCase, each paired with a dedicated observer such as PriceAlertLearnMoreObserver, and deletePriceAlert sits right after the learn-more call. Updating is missing everywhere down the stack. So I am adding updatePriceAlert(id, request, observer) to PriceAlertUseCase, which wraps alertRepository.updatePriceAlert in buildSingle and execute. The view model method mirrors delete: it takes the alert id as a Long plus an UpdatePriceAlertRequest and hands over an UpdatePriceAlertObserver. The repository method, the request model and that observer still need to exist and be checked.

For prices I am reusing the home-data use cases the view model already holds rather than adding price calls to PriceAlertUseCase. Each asset kind already has a repository call for its chart: getNavGraphPricePerTimeFrame for funds, getGoldPrice(days) for gold, getCryptoPriceHistory, getGlobalStockPrice and getGlobalStockPriceHistory, and getStockIndexPriceHistory. Calling execute(buildSingle(repository.x(...))) directly with a purpose-built observer avoids duplicating those endpoints in the alert domain. That form is consistent with how the new use case method is written. globalStockHomeDataUseCase is nullable, so both global stock calls go through ?.let. If it is null, no request fires and no observer runs, so the caller must not wait on a loader in that case. That is the same issue the activity already handles for a fund with no id. The stock id arrives as an Int and getGlobalStockPrice takes a Long, so it is converted there.

The observers (FundPriceHistory, GoldPrice, CryptoPriceHistory, GlobalStockCurrentPrice, GlobalStockPriceHistory, IndexPriceHistory) need to be written against the view model's live data. Tests should check that updatePriceAlert reaches the repository with the same id and request. They should check that each price method calls the matching repository method with its arguments passed through unchanged. They should also check that a null globalStockHomeDataUseCase results in no call and no crash.